The HTTP response callbacks extend an unclearly named base class, com.a.a.a.a, and override methods called a and b. Nobody can tell which one handles success and which handles failure. They should use the standard async HTTP handler's readable success and failure callbacks, so the code can be maintained and kept compatible with that library.

ScanResultCallback extends a and overrides a(String) and b(String). a receives the response body. If the body is null or empty, it sends message what = 2 to the activity's popOutAnimation handler. Otherwise it parses the JSON. b also sends what = 2. From the bodies, a is plainly the success path and b the failure path. I should check that mapping against how the requests are issued, though it probably matches the library's onSuccess(String) and onFailure(Throwable, String).

I am switching every callback in the project to com.loopj.android.http.AsyncHttpResponseHandler in one pass. That includes HotCallback, CategoryCallback, the register and token callbacks, the search callbacks and the barcode callbacks. Doing it in one pass keeps mixed base classes from breaking overrides. The failure override has to take the extra Throwable parameter, or @Override fails to compile. This callback ignores the Throwable. Its bodies stay as they are. A test should pin down two things: a null or empty body on success still sends what = 2, and a failure sends what = 2.